When a CLI session has ended, the console still runs whatever command is typed next, and closing a connection leaves its session logged in. A new connection on the same pool thread can even inherit it. An ended session should only accept exit, and every connection should start and end logged out.

Today, when `CliSession2` detects that the session has ended, it clears the active session, marks the action handled and shows the `.error.logout` prompt. Then it falls through, so the typed command still executes. I'll return early from that branch unless `builder` holds exactly `ExitCommand.getExitLabel()`. I allow exit rather than blocking everything because blocking all input would leave the user stuck in a dead console. `shutdown()` only detaches the log handler and the shutdown listener, so the session token outlives the connection. It should also call `AccessManager.logout` with the current `getSessionToken()`.

`getSessionToken` is probably bound to the thread, since connections run on pooled threads. That is why `IchiConnection.run` also needs to log out any leftover token before it starts. I still need to check that `logout` tolerates a null or already-ended token, because both call sites can hit that case.

Tests should cover three things. After expiry, a non-exit command does not run and exit still works. After `shutdown`, the token is no longer valid. A connection that reuses a thread begins logged out.